Request types throughout the app are passed to RequestFactory.create and matched in switch statements as bare integers. In the web view's share flow, the native share-config request is issued and handled as a literal 27. Readers cannot tell what these numbers mean, and a typo silently sends the wrong request. Each call site should refer to the request by a meaningful, shared name.

Today, when the web page asks for a native share (needCallNative > 0), ProgressWebView calls onErrorExitActivity.executeLoadingCanStop with RequestFactory.create(27, needCallNative). The anonymous RequestCallback then switches on request.getType() and handles case 27 by casting r.getT() to a list of SocializeShareEntity. The number 27 appears twice and must match exactly. Nothing ties it to its meaning except the surrounding Chinese comment about calling the native share API. Other classes do the same thing with 24, 488, 826 and 101–104, so I am giving all of them named constants in one place, PocDefaultActivity.

Here I refer to PocDefaultActivity.SHARE_CONFIG_REQUEST in both the create call and the case label. For the case label to compile, the constant has to be a compile-time int constant, meaning static final and initialised with a constant expression. I am replacing both uses of 27 together so the request and its handler cannot drift apart. That constant must keep the value 27, and I should check this against PocDefaultActivity. A test should confirm that the request sent for a native share has type 27 and that its success result still fills the share entities. Behaviour should not change at all.